After the main screen is closed and reopened in the same process, tapping "签到3次" on the activity tab can open more than one sign-in dialog, some tied to the closed screen. One tap should open exactly one sign-in dialog, on the screen that is open now.

The event bus is process-wide and holds strong references to its subscribers. Some tab fragments built on MvvmLazyFragment probably register themselves on EventBus.getDefault() (the sign-in event, ShowSignInEnvent, reaches them that way), but nothing in the base class unregisters them. When the activity finishes and is destroyed, those fragments stay subscribed. When a new instance posts the sign-in event, both the old and the new fragment react. The old one shows a dialog against a dead activity, and it is leaked.

I would rather not chase every subclass and add its own unregister. The base fragment already owns the lifecycle hooks, so I will override onDestroy there, call super, and unregister this. That ties a fragment's subscription to its own lifetime. Fragments that never registered also pass through. I believe greenrobot's unregister only logs a warning for them, but I should confirm that, or guard it with isRegistered. Unregistering in onDestroy rather than onDestroyView keeps a fragment subscribed while it sits hidden in a pager. The test should close and reopen the main activity without a new process, open the activity tab, tap the sign-in task once, and assert exactly one SignInDialog is showing and that its base context is the new activity.